Many helper and data classes, including the preferences store, toast popup, tab layout, screen and string helpers, and the limited-time banner, reach into the concrete `SocialApplication` class whenever they need a context. That ties low-level code to the top-level app class, so these classes cannot be reused or moved without dragging it along. They also depend on its static accessor staying in place. These classes should get the application context from one shared place that does not depend on `SocialApplication`. Stored config, user, banner, version and upload data must read and write exactly as they do today.

Today `AppPrefs` passes `SocialApplication.getContext()` into every `putObject` and `getObject` call. That covers config info, user info, splash banner info, version info and upload file info. `BasePrefs.prefs()` uses the same accessor to open its `SharedPreferences` lazily and cache them. Several view and utility classes make the same static call for inflating, resolving package names, analytics events or starting an activity. `ResourceUtils` already has a `getContext()`, but it just forwards to `SocialApplication`. So in practice everything routes back to that class, and the `utils`, `data`, `helper` and widget code all import it.

The goal is to break that coupling at a single point. I'll make `ResourceUtils.getContext()` return `IMSApplication.getInstance().getApplicationContext()`. `IMSApplication` sits in the `com.cloud.im` layer that these classes already use elsewhere, for example `Logger`. Then every call site uses `ResourceUtils.getContext()` and the `SocialApplication` import goes away. In `CustomTabLayout`, `StringResourceHelper` and `ScreenUtils` that import is simply deleted, because `ResourceUtils` is already imported there or sits in the same package. In `AppPrefs`, `BasePrefs`, `ToastPopup` and `LimitedTimeView` it is swapped for the `ResourceUtils` import.

I considered threading a `Context` through the callers instead. `BasePrefs.putObject` and `getObject` already take one as a parameter, so that route is visible in the code. But the public `AppPrefs` getters and setters have no context argument, and adding one would ripple through every caller for no real gain. Leaving each class to call `SocialApplication` directly keeps the dependency spread across many files. Routing through one accessor means any future change to where the context comes from happens in exactly one method.

The behavioural risk is lifecycle timing. `IMSApplication.getInstance()` has to be non-null whenever these methods run. That should hold if `SocialApplication` probably extends `IMSApplication` and the instance is set early in `onCreate`, but I still need to confirm both. Anything that touches prefs before that point, such as a content provider or a static initializer, would get a null pointer instead of a context. `getApplicationContext()` on the application normally returns the application itself. So the `SharedPreferences` file, resource lookups and `getPackageName()` results should be unchanged, and the cached fields in `AppPrefs` (`configInfo`, `userInfo`, `splashBannerInfo`, `fileInfo`) behave as before. `ToastPopup` inflates with an application context, which it already did. `LimitedGemsActivity.start` receives an application context as before, so whatever it does about task flags is unchanged.

Some files still need a check. `StringResourceHelper` has more lookup methods past those I've gone through, and each should move to `ResourceUtils.getContext()` as well. Other files in the project likely still import `SocialApplication` in these packages, and I'll search for remaining references. Once the main app class is only needed as the manifest entry point, it can keep its own `getContext()` for app-level code. `ResourceUtils` should not import it again.

For tests, I want a check that `ResourceUtils.getContext()` returns the same object as the running application's context. I also want `AppPrefs` round-trips to pin down that a value stored through `setConfigInfo`, `setUserInfo` or `setFileInfo` comes back from a fresh instance via `getObject` under the same keys. That proves the preference file did not move. `getFileInfo` should still return a default `UploadConfig` when nothing is stored. A build-level check that nothing in `utils`, `data` or `helper` imports `SocialApplication` would keep the decoupling from slipping back.